The Home tests are meant to cover the Home and Rides tabs from the signed-in start, but one of them walks deep into Settings: it grants the rider internal permissions, opens Settings' internal section, picks the release-candidate firmware channel, backs out twice and only then checks that Home offers a firmware update. That test exercises Settings navigation more than Home, and it ties the Home suite to Settings' screen layout. The Home tests should cover only Home and Rides, so a change to the Settings flow does not break them.

The test class describes itself as covering "the Home and Rides tabs from the signed-in start". The test before the one in question stays as it is. It sets a remote-config firmware release configuration, adds a paired "Velo" on 2.10 through ConfigProvider2, and awaits home_firmware_update_available before resetting the remote-config defaults. That already pins what Home shows when an update is available. The firmware-channel test writes an internal permission into FirebaseDatabase and clicks through settings_title, settings_section_internal, title_settings_preference_firmware and ReleaseCandidateChannel.title. It checks that the firmware row shows the kept channel, uses onBackPressedDispatcher twice, returns to home_title, and adds a second device (MAC ending 0A) before it asserts the same update string. Most of that body drives Settings, not Home. Its final check is the same string the earlier test already checks.

I am dropping the whole test and not trimming it. A Home-only version would have to set the release-candidate channel some other way than through the preference screen, and this file has no such path. Moving it wholesale into a Settings test is the other option. I still need to look at whether the Settings tests already cover choosing a channel and showing it on the firmware row. If they don't, that assertion belongs there, not here. With the test gone, the ReleaseCandidateChannel import is unused, so it goes too. FirebaseDatabase and the "h1000dp" qualifier may still be used by other tests in the class, so I will check before touching their imports.

What must still hold afterward is that the preceding test ends cleanly. It awaits the update prompt for "Velo" and then resets the remote-config defaults to an empty map, so no firmware configuration leaks into later tests.